ConnectActivity holds the same DeviceManager instance in three public fields: router, mediaRouter and connectHandle. All three are set on one line in onCreate. Different listeners and the device list task each pick a different alias. Anyone reading a null check has to confirm the fields are the same object, and a future change that assigns only one of them would quietly break the others. The activity should expose a single field for the device manager, and every caller should use it. Behaviour stays the same.

Right now onCreate assigns DeviceManager.getInstance(this) to router, mediaRouter and connectHandle in one chained assignment, and a comment says they are the same object under the names their callers use. ConnectDeviceListTask reads connectHandle in all three of its branches. In mode 0 it guards DeviceManager.setMode(3) on connectHandle being non-null and then runs Intrinsics.checkNotNull on it. In mode 1 and the remaining modes it calls checkNotNull directly before casting DeviceManager.getDevices() to ArrayList. ConnectActivityListener also checks connectHandle. ConnectClickListener and ConnectDeviceDialogListener use router. Nothing needs three names, and the aliasing only holds as long as nobody reassigns one field alone.

I am keeping mediaRouter and dropping the other two. It is the most descriptive name, and removing router and connectHandle from ConnectActivity means the compiler flags every remaining use, so I cannot miss a caller. Keeping the aliases as deprecated fields would keep the trap alive, so I am not doing that. In this task I replace each connectHandle read with mediaRouter and update the comments that name it, so they still say the null check throws before any device is read. The other listeners move to mediaRouter the same way. The mode 0 guard, the checkNotNull calls and the ArrayList cast stay as they are.

Because all three fields always held the same reference, behaviour should not change. A test should pin down that after onCreate mediaRouter is non-null, and that each mode of ConnectDeviceListTask still fills devices from DeviceManager.getDevices(). It should also check that a null mediaRouter still fails at checkNotNull before getDevices is called. I should also search for reflective or string-based access to the removed field names.